In the add-bank-card screen, several field names do not match what they hold. The list of bank logo items is called `bankCardNumberEdits`, and the field bound to `add_card_number` is called `verifyCodeEdit`. On commit, the verify code is read twice. The names should say what each field holds, so the code does not mislead readers.

Right now `BankLogoTask` appends a `BankCardItem` (logo and card issuer name) for each parsed JSON element to `activity.bankCardNumberEdits`. After the loop it hands that list to a new `PicGridAdapter`. The name suggests a list of edit fields, but it is really the list of bank items behind the grid. In the activity, `verifyCodeEdit` is bound to `R.id.add_card_number`. The commit handler reads that field into `verifyCode` and then overwrites it right away with `verifyCodeInput`'s text. So the first read does nothing and the name points at the wrong field.

I'm renaming the list to `bankItems` and the `add_card_number` field to `cardIssuerEdit`, taking the name from the issuer data the grid shows. I'm also dropping the dead first read, so `verifyCode` comes only from `verifyCodeInput`. Nothing else in behaviour changes. In this task, the list is still appended to rather than cleared, and the adapter is still set only after the loop. I still need to search for any other users of the old names. A test should confirm that the grid still fills with the parsed items, and that commit sends the `add_card_testing` value as the verify code.